When the AdMaker network (sdk id 4) is picked but its stored setting is empty or missing a part, such as the ad URL, the adapter fails with an index error instead of showing anything. The rotation should treat this case as the network having no stock, so another network, such as the AdStir ad server, fills the spot and the banner still appears.

Today setUpAdMakerRequest reads preference key 4, splits it on AdstirUtil.DELIMITER and then checks whether the array is null. split never returns null, so that check never fires. The code then reads indexes 0, 1 and 2 before the try block. When the setting is unset or shorter than three parts, this throws ArrayIndexOutOfBoundsException. The caller then casts the result to ViewGroup and posts it to adstirView.handler with no fallback.

I'll replace the null check with a test of length less than 3 that logs and returns null. The caller then checks for null and calls adstirView.stockOver with the id 4, instead of posting a ViewAdRunnable. I could catch the exception around the caller instead, but that would hide other failures, and catching does nothing to pick another network. stockOver is probably the path other adapters use to mark a network as out of stock and choose again. The comment above the split should say what now happens.

For the test, I'll empty AdUrl on spot 1's AdMaker network and weight it ahead of network 7. The test then checks that the ad server's banner shows and that distStatus_1 records network 4 as false.